The listing view models no longer match their shared base class. Hubs and the generic form screen extend it with a single response type and override hooks under names the base does not declare, so these screens do not build. The base should take responses and requests untyped, with each screen casting to its own response. It should expose items, header, footer and layout-type hooks under the names the screens use, plus a way to hold load-more items before they are appended. Existing observers of the current live data names must keep working, and filter and tab-switch shimmers must behave as before.

Today GenericListingViewModel2 takes two type parameters, the request A and the response B, and every hook is typed on them: buildRequest returns A, and buildHeaderData, buildItems, isTerminalResponse, onResponseSuccess and extractCommonData take B. refreshData cancels the previous job, sets the shimmer state for the request type, then launches a coroutine that fetches, stores lastResponse, fills the header, items, button and footer live data in that order, and calls onResponseSuccess last. The subclasses no longer fit this. HubsViewModel passes one type argument and overrides toHeaderData, toSnippets, getApiPath and hasMoreResults. GenericFormViewModel overrides applyResponse, buildListings and extractApiCommonData. None of these names exist on the base.

HubsViewModel already takes the response as Any? and casts it itself (it as HubsResponse?). So I am making the base untyped rather than fixing the generic arity. Keeping A and B would force every subclass to name its request type as well, for no checking it would actually use, since the cast is where typing happens anyway. The repository becomes SuspendStringHandler<*, *>. The hooks take and return Any? or List<*>?, and buildHeaderData may return null. Then I rename the subclass overrides to the base's names: buildHeaderData, buildItems, buildButtonData, extractCommonData, isTerminalResponse and getLayoutType.

Hubs observes items and reads header and footer, but the fragments probably still observe rvItemsLiveData, headerLiveData and the rest. So I am adding the short names as aliases that point at the same MutableLiveData objects, not as separate instances, which would split the state. I am also adding a filter-items live data for a load-more page's items before they are appended, and a currentQuery field that holds the page id of the last initial response. The old open val filterItems, which supplied shimmer placeholders, would collide with the new live data, so it becomes getShimmerItems(). displayedItems becomes getDisplayedItems() for the same reason of consistency.

layoutType turns from a base var into an open getLayoutType(). HubsViewModel keeps its own layoutType property, and on the JVM its getter would clash with the overridden getLayoutType(). So the property getter needs a distinct JVM name. Hubs's requestType mapping also has to cover REQUEST_TYPE_FETCH_FNF, which I map to an empty string along with search and unspecified. Its observer should read extractCommonData(lastResponse), not the item list, because the list has no common data. This relies on lastResponse being current when items change.

The fetch body moves into a FetchDataAction run per request, so refreshData only decides loading state and launches. I still need to check that the action keeps the old order: lastResponse stored before any builder runs, header, items, button and footer set next, and onResponseSuccess called only after all of them. Failures must still go to the exception logger, leaving the previous values in place. The shimmer index checks now go through FilterItemCheck and TabSnippetPredicate(0). I need to confirm they match the functionality bar and all three filter tab snippet types as the old checks did. The rule stays the same: indexOfFirst plus one, so no match gives 0.

A test should pin several things. The alias pairs must be the same object, so a value set on mutableItems shows up on rvItemsLiveData. A refreshData call must cancel the earlier job, so a stale response cannot land. lastResponse must already be set when the builders run. The shimmer index must be 0 with no match and one past the match otherwise, for both the filter and tab-switch cases. Hubs and the generic form view model must compile against the untyped base and send FETCH_FNF as an empty request type.